On the two manager settlement screens, tapping the confirm-return button or typing a damages amount before the trip has finished loading crashes the screen. The screens should tolerate early input. Anything typed early should be counted in the total once the trip arrives, and nothing should be sent before then.

In ReturnMoneyConfirmActivity the damages watcher already catches NumberFormatException, but it dereferences rentTrip.paymentRent on every edit. clickReturn also passes rentTrip.rentTripId straight to RentUtils.askPay. Both run before the load callback has set rentTrip, so early input hits a null. When the load finishes, the total is reset to the rent alone, which silently drops damages typed earlier. MoneyConfirmActivity has the same problems. Its watcher also calls Double.parseDouble without a guard, so a lone "." throws.

In both activities I'll guard the watcher's total update and clickReturn with a rentTrip null check. The load callback will compute the initial total from rent plus damagesMoney, so early typing still counts. I could queue the click instead, but a silent return is simpler and avoids sending a payment request the user never saw a total for. While I'm in there I'll sum with BigDecimal so the shown totals don't pick up float noise, and add the try/catch in MoneyConfirmActivity. The tests should load order F1009, which never arrives, click confirm, type damages, and check that no toast appears and the activity doesn't finish.